The two error screens in the racer canvas, the general exception report and the out-of-memory notice, build each line with long hand-written StringBuffer chains. Many are split awkwardly across two lines, which makes this diagnostic code hard to read, review and extend. I want each line of these screens written as plain string expressions so the text of each entry is obvious at a glance. What the user sees on either screen must not change: the labels, quoting, values, line breaks and order stay exactly as they are today.

Both error paths create a Form titled "Error!", get the Display for xMIDlet, append a series of text items and call setCurrent. Each item is built by creating a new StringBuffer, appending its text pieces and then newLine, and calling toString. The exception screen shows the exception's toString, its class, its message, xMIDlet.version, methodID, state, freeMemoryKB, totalMemoryKB and midletInfo. The out-of-memory screen shows a shorter set using freeMemoryKiB, totalMemoryKiB and platformInfo. Nothing is wrong with the output; the problem is that the code is noisy, and the manual wrapping makes it hard to see what each line says.

I plan to write each item as a single string concatenation, such as "P: " + methodID + newLine. The Java compiler turns this into the same kind of buffer-append sequence, so the runtime work is about the same and the text should be identical. I keep one append call per item rather than merging everything into one big string. Separate calls keep the same number of Form items in the same order, which matters if anything counts or indexes the form's contents. Adding a helper that takes a label and a value would hide less than it saves, and the quoted lines do not fit that pattern well anyway.

The tricky part is keeping the text the same, because + follows different rules than StringBuffer.append. With a null value such as exception.getMessage(), append(String) writes "null", and concatenation does too, so the quoted reason line stays as it is. exception.getClass() was passed to append(Object), which uses String.valueOf. Concatenation also goes through String.valueOf, so the "class ..." text stays as it is. The labelled lines all start with a string literal. Because + works left to right, methodID, state and the memory figures are joined as text, not added as numbers, whatever their type.

The one line that needs care is xMIDlet.version + newLine, because no literal comes before it. If both operands were numeric or char types, + would add them as numbers instead of joining them. I need to check the declared types of version and newLine before settling this. newLine is probably a String and version probably a String too, in which case this is plain concatenation. If not, I would start the expression with an empty string so it becomes text.

Nothing outside these two methods needs to change. The local names, the form titles, the Display handling and the setCurrent calls all stay as they are. The out-of-memory path is the place to think about allocation, since it runs when memory is already short. The old code created a fresh StringBuffer for every line, and the compiled concatenation does about the same. So this cleanup neither adds to nor relieves that pressure, and it is not a reason to redesign the screen.

A test should build both forms from fixed inputs and compare every item's text against the current output. For the exception screen, the inputs should include an exception whose message is null and one whose message is not. It should also check how many items each form has and in what order, and cover the version line so that the type question above is answered by a real run and not by reading the code.